GoldCoin is very hard to maintain. Nearly every call it makes on its sprite and on its base entity class goes through single-letter methods and fields like a, b, d, e, G and F, so nobody can tell at a glance what the coin does on update, animate, reset or collect. I want the coin written against clearly named engine calls and fields, and I want its behaviour kept exactly as it is.

Today GoldCoin sets a hit inset of 16, sets a sprite frame rate of 12 and attaches the sprite, all through calls named a and b. Its update method, b(float), counts down a timer and fires event 1. While the coin is not active, it copies the current frame of GameLevel.hiddenCoin's sprite through a().a(). Then it calls super.b. The same unclear calls also drive animate (a looping frame sequence 0 to 5, plus the G and F flags), reset and collect. The base DamageInfo is being rewritten with descriptive members: update, setHitInset, setDisplay, setVelocity, setVelocityX and setVelocityY, and the noGravity and noCollision flags. AnimatedSprite is also moving into krk.game.scene. So the coin has to switch to those names, and the override has to become update(float) or its @Override on b(float) will no longer compile.

A pure rename is the right scope. Changing the timer or the 0.6 countdown would mix a refactor with a behaviour change. One spot needs care: getDisplay() probably returns a general display type, so reading the hidden coin's frame needs a cast to AnimatedSprite. I should confirm that hiddenCoin always carries an AnimatedSprite. reset now calls setVelocity(0, 0), which is speed and angle. That still zeroes the velocity, and it also restarts the range count. WindZone and Projectile need the same renames and the import move.

A test should pin down four things. After collect, velocity is (0, 200) and gravity is on. Event 1 fires once, after roughly 36 steps of 1/60. reset leaves the velocity at zero with gravity off. An inactive coin mirrors the hidden coin's frame.